The two values passed into the quick-login callback are a token and an access token, but call sites give them names that suggest other meanings. This fragment calls the second one `behavior`. Other screens use `uid, errno`, `username, password`, `content, action` and similar. Readers can't tell what is being handed to quick login. Every place that supplies this callback should name the two values `token` and `accessToken`, with no change in behaviour.

In UserFragment there are four `checkToLogin` calls: the list item click, the avatar, the user name and the invite icon. Each passes `tokenValidate` as a lambda `{ token, behavior -> mainActivity?.tokenValidate(token, behavior) }`. The second parameter is only forwarded, so the name `behavior` does nothing except mislead. The same callback shape appears across the order, coupon, wallet, invoice and sign screens. There the values go to `mQuickLoginPresenter.quickLogin`. One call in the invoice history screen already uses the named arguments `token =` and `accessToken =`, which confirms what the pair really is. In those files the lambda parameters are called `first, second`, `msg, code`, `uid, errno`, `account, password`, `username, password`, `actionType, content`, `s, s1` or `content, action`. None of them matches.

I could add a typealias or change the callback's declared type to carry parameter names. That would mean touching shared signatures I still need to check, and it would not fix the local lambda names, which are what readers actually see. So I'll rename the lambda parameters to `token, accessToken` everywhere, both in this file and in the other screens. The values are passed through in the same order as before, so the order-detail, bad-comment, coupon, wallet, order-list, invoice and sign screens only get the same rename. There is no logic to test. A clean compile, plus checking that the arguments still go through in their original order, covers it.